Screens have no way today to get a view model from a model store that is created through the DI scope with constructor arguments. They need one that is looked up by key, built from the scope's definitions with the given parameters if missing, and kept for reuse. Without it, view models that need arguments cannot be used from the UI.

Right now MediaUiHelpersKt only has flow helpers such as mapToStateFlow, and DiScope.get(type, qualifier) always hands the factory an empty DiParams. I want one helper that takes the type, a store (a ModelStore), an optional key, extras, a ViewModelKey scope and an optional params provider. The key falls back to "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the type's qualified name. If the store already holds a model under that key, I return it. Otherwise I build one through scope.scope.get and put it in the store. I call the provider's invoke for parameters, or use an empty DiParams when params is null.

To make this work, DiScope needs an overload that takes DiParams and passes them to factory.get. The old two-argument get should delegate to it with an empty list, so existing callers keep the same behavior. The qualifier stays null here. Extras go unused for now. A test should check three things: a second call with the same key returns the same instance without calling params again; a null key uses the default key; and the parameters given reach the definition.